Back navigation from a user's overview is being reworked so the overview can sit inside nested stacks, such as the network lists, as well as at the root. Opened from the root, the overview must still close by returning to the previous root page.

At the root, the `RootPage.UserOverview` entry builds a close callback with `remember(navigator) { { navigator.goBack() } }` and passes it to `UserOverviewPage` as `onClose`. That page's callback is being renamed to `onGoBack`. The new name fits better now that the overview can also be hosted by the network page, where going back pops a local back stack instead of calling the root navigator. So this call site has to switch to the new parameter name. The behaviour does not change: it still calls `navigator.goBack()`.

I also give the remembered lambda an explicit `() -> Unit` type. Without it, the type is inferred from the body, and if `goBack()` returns a value the lambda probably would not match the callback parameter. I keep `navigator` as the `remember` key so the callback stays stable across recompositions and the page is not recomposed needlessly. Any other callers of `UserOverviewPage` need the same rename, and that still needs a check. A test should pin down that back from a root-level overview calls `navigator.goBack()` exactly once.